On the sessions screen there are two layout problems. The appointment filter chips sit in a plain row, so on narrow screens or with longer translations they get squeezed or cut off. They should stay on one line at their natural width and the row should scroll sideways. The empty state for upcoming sessions is also broken: the "Browse specialists" button does not appear below the empty-state message. The button should sit under the message with a clear gap between them.

Today `filters` lays out one chip per `AppointmentFilter` value inside `MaterialKit.row` with no modifier and 8f spacing. Nothing lets that row grow past the screen width. As more filters are added or labels get longer in French or Arabic, the chips are compressed instead of keeping their one-line width. I want the row to scroll horizontally, using `ScrollModifiers.horizontalScroll` on `BaseModifier.instance` with a state from `ScrollModifiers.rememberScrollState(c)`. Remembering the state through the composer keeps the scroll position across recompositions. Letting the chip labels wrap to two lines would be worse than a scrolling strip.

The empty-state function emits `ComposableFunctions.emptyState` and then, only for `AppointmentFilter.UPCOMING`, the explore button, with no container around them. The call site is probably a lazy list item. Those two calls then become siblings whose placement is not defined as "below". I wrap both in `MaterialKit.column` with 16f spacing so the button always follows the message. The `UPCOMING` condition stays inside the column, so the other filters show only the message, as they do now. Tags such as "sessions-empty" and "sessions-explore" stay the same, so existing lookups keep working.

A test should check three things. With the filter strip wider than the viewport, every chip keeps its width and the strip scrolls. In the upcoming empty state, the "sessions-explore" node sits vertically below "sessions-empty". For the other filters, no explore button appears. The payment sheet's credit block gets a related card treatment elsewhere, but that does not touch this file.